When a server address or update address is entered with a trailing slash, it is kept as is instead of being normalized. Update addresses whose path contains "." or ".." segments are also accepted when they should be rejected with the "更新地址路径不正确" message.

Both validators end by calling trimEnd with an empty character array, so nothing is trimmed. Any trailing slash survives into the stored base URL, and callers that append paths probably end up with double slashes. The same empty array is passed to split on uri.path in validateUpdateBaseUrl. With no delimiters, the path comes back as one element. The none check then only matches a path that is exactly "." or "..", so a path like "/a/../b" gets through. The fix is to give '/' as the character in all three places. That splits the path into real segments and strips trailing slashes from the returned strings.

Splitting on '/' turns a path like "/a.b/" into "", "a.b" and "", and none of those match, so names that merely contain a dot still pass. trimEnd('/') removes every trailing slash, so "https://host//" becomes "https://host". Tests should cover both functions dropping trailing slashes, a ".." or "." segment being rejected in an update path, and dotted file names still being accepted.